The post detail and comment parsing in the post repository fails to compile. Its constructor calls pass named arguments that the post data and comment models do not declare. The profile, search and menu repositories have the same problem with their models. The wanted outcome is that every repository builds the models with the parameter names those models actually declare, so the app compiles again. Parsing behaviour and JSON keys must not change.

In the detail parser, `PostData` is built with named arguments `description`, `userAvatarUrl`, `fullPhotoUrl` and `relativeDate`. The comment is built with `userDisplayName` and `userAvatarUrl`. These names probably no longer match the constructors: the models appear to declare `descriptionRaw`, `avatarUrl`, `photoUrl` and `publishedAt` for the post, and `displayName` and `mediumPhotoUrl` for the comment. Named arguments in Kotlin must match exactly, so each mismatch is a compile error, not a runtime bug.

The fix is to rename the arguments at the call sites and keep the model classes as they are. Renaming the model properties would ripple into every UI and view-model that reads them. The call sites are the only thing out of step. I keep each JSON key and its fallback exactly as it is. "published_at" still goes through `formatDate()` with an empty-string fallback. The width and height null checks stay. `view_count` still calls `asInt` directly, and the try block keeps its catch. One thing to note is that `publishedAt` receives a formatted relative date, not the raw timestamp, despite its name.

The same mismatch runs through the other repositories, and they change with this. Profile and menu post lists move to `postId`, `userName`, `userMediumAvatarUrl`, `datePublished`, `post_width` and `post_height`. Search users move to `username` and `avatarUrl`. Sessions move to `deviceName`, `platformVersion` and `date`. Any remaining caller of these models still needs a look. A test should parse a sample detail and comment payload and check that each JSON key lands in the right property, for example that "full_photo_url" lands in `photoUrl` and "display_name" in `displayName`.